The avatar loading in FileMenuPopupWindow calls the image library through single-letter names such as g.b(context).a(...), so it is hard to read. It should use the library's readable public API, with the same placeholder and disk caching and the same avatar choice as today.

Today FileMenuPopupWindow imports com.bumptech.glide.g and builds each avatar request as a chain of b and a calls. An avatar of -1 loads from fi.path. Any other value is cast to Integer and loaded as a resource. Both branches set DiskCacheStrategy.SOURCE and the default_img placeholder, then target avatarView. Because the chain uses a for every step after b, nobody can tell which step is the load, which is the cache setting, which is the placeholder and which is the target without knowing the library's internals. That makes the code fragile to touch.

I will move to Glide.with(context).load(...).diskCacheStrategy(...).placeholder(...).into(avatarView). This matches the readable form that the other view holders and activities are moving to at the same time. I will keep the -1 check, the Integer cast, the cache strategy and the placeholder resource exactly as they are, so behaviour does not change. The import has to change to Glide. A test should check that the path branch and the resource branch both still show default_img while loading and end up with the right image in avatarView.